The processor-loading loop in SidlChunkedServlet's initialization uses names like nbb, ss and desc1 that say nothing about what they hold. Reading it, you cannot easily tell the loaded-class counter from the error counter, a resource path from a key, or the map key from the Description attribute. The HEAD and GET trace calls also end in a stray double semicolon. I want the variables named for their roles and the clutter removed, so the code reads clearly and is easy to maintain. Behaviour must not change at all: the same processors load under the same keys, the same trace output is written, and the 501 fallback still works the same way.

The init loop walks the servlet context's resource set. For each entry ending in SidlFileType it opens the stream, derives a key by stripping the folder (both backslash and slash separators) and the extension, and parses the XML root. It reads the "Description" and "Class" attributes, loads the class with Class.forName, instantiates it, and stores a SidlProcessorDefinition in _SidlProcessors under the stripped file name. Two counters track progress. nbb counts classes that forName loaded, and nberrors counts loaded classes whose instantiation failed. When they are equal, _NoSidlProcessor is set, and GET and HEAD then answer 501.

There is no functional bug here. The names are simply opaque. ss is a resource path. nbb is unclear and only makes sense once you read the comment near the end. desc1 sits next to desc, and the existing comment has to warn that the map key is not the Description attribute. That warning exists because the names invite exactly that confusion. So I rename ss to path, nbb to nbloaded, and desc1 to description, and I update the end comment to the new counter name. I keep desc as the key variable. The block comment above it already explains it, and renaming it would touch the put call and the trace text for no real gain.

I also fold the two-step declaration of cl (declared null, then assigned) into a single initialised declaration. This is a safe simplification, because nothing reads cl between the two statements. The null check after it stays. forName does not return null, so that check is probably dead, but removing it would be a logic change and not a rename, so I leave it alone. Separately, the trace calls at the top of the HEAD handler and the GET handler each end with ";;". The extra empty statement is harmless, but it is noise, so I drop it.

Things to watch: the increment has to stay after forName and before instantiation. That keeps the meaning that a loaded class whose constructor then throws counts in both nbloaded and nberrors. If I moved it, the nbloaded == nberrors test would change, and so would when _NoSidlProcessor is set. The case with no files must also still leave both counters at zero and set the flag. The trace strings stay literally "_description " and the others, because only the variable names change. I need to confirm that no other code in the class uses the old local names, which is likely since they are locals. I also need to check that path does not shadow a field or a variable in an enclosing scope.

For a test, the behaviour should match the current code. With a valid processor file, the map key equals the stripped file name, and the definition carries the Description value and class name. With a file whose class loads but fails to instantiate, and no other files, _NoSidlProcessor ends up true. With no files at all it is also true, and GET and HEAD return 501. With at least one good processor, the flag stays false.